In AccntRegConverter, the private helper that builds the parameter collection for joined extra-dimension columns has a typo in its name: "Paramereters" instead of "Parameters". It is called in three places: kind and value parameters per extra dimension, and hash value parameters. The misspelling makes the code harder to read and harder to search for, and it invites the same typo elsewhere. The helper should carry a correctly spelled name. Behaviour must not change: the same parameters should be produced for the same account, marker and index.

The converter builds extra columns for joined extra dimensions. For each dimension index it pairs a QueryColumn, created by createJoinedExtDimColumn, with a ParameterCollection from createJoinedExtDimParamereters. That helper takes an Account, a NamedParameterPointer marker and an int index. It starts a ParameterCollectionBuilder and adds a parameter named after the marker, with the index as its value. The marker is ACCNT_REG_EXT_DIMENSION_IN_ACTION_KIND for kind columns, ACCNT_REG_EXT_DIMENSION_IN_ACTION_VALUE for value columns, and JOINED_EXT_DIMENSION_FOR_HASH for hash columns. The problem is only the misspelled method name. It sits right beside the correctly spelled createJoinedExtDimColumn, and the mismatch stands out.

The fix is a plain rename to createJoinedExtDimParameters. I considered keeping the old name as a deprecated delegate, but the method is private, so nothing outside this class can call it. A delegate would only add noise. The signature and body stay exactly as they are, so the kind, value and hash parameter collections keep the same contents. Only the declaration and the three call sites change. No other file is involved. I should still search the project for the misspelled name, in case reflection or string references rely on it. That seems unlikely for a private helper.

No new test is needed for a rename. Any existing tests of the converter's output, meaning the additional columns and their parameters for kind, value and hash extra dimensions, should pass unchanged. If such tests are missing, a useful one would check that each joined extra-dimension column comes with a parameter named after its marker and valued at the expected index.